The SDK entry class and its static methods have opaque one-letter names (j, j.a, j.j, j.b), so callers such as the ad tests and AccountManager can't tell what they call. The entry point and its methods should get descriptive names, so that callers read clearly and calls that share a name can't be mixed up.

The entry class in com.telmeno.core.adcore.core is called j. Its overloads are all named a: preinit with a flag, init with params, binding WeChat, binding Alipay, sending a stat event, and setting the user id. The application getter is j(), and j.b() returns the params object, whose type is i. In GdtAdsTest the reward video test calls j.a("user-1") to give the reward a user. You can only see that this sets the user id by matching the overload against its argument type. With the class renamed to SceneAdSdk and the methods given names like setUserId, getApplication, init and getMdidInfo, each call site says what it does.

Renaming the class means every import and every fully qualified reference has to change in the same step. That includes the GDT and Baidu tests, AccountManager.clearLocalData, the preference stores, DeviceInfoMenu, CsjSplashLoader and the comment in the statistics test. Anything I miss will no longer compile. Behaviour must not change. The tests should still set "user-1" before the reward video, and Baidu's refused case, with an empty user id, should still withhold the reward.